The ClusterSet method names are misleading. `removeCoupling` is called right after a coupling is inserted into a cluster, and `setLinkedCoupling` only notifies listeners of a change. Callers read them as mutators, not notifications. Rename them so the API says what happens, matching the existing `fire…` methods such as `fireTransformWindowChanged`.

Today `ClusterSet.removeCoupling(JLevel)` is documented as removing a coupling from the snapshot. Yet `ClusterSnapShot` and `LevelSnapShot` call it right after inserting a new level and updating peaks. `setLinkedCoupling` is called when multiplicity or frequency changes. In `PHSnapShot` it walks the listener list only if the set contains the multiplet, and the `TemplatePHSnapShot` version starts the same way. So both are probably listener notifications under the wrong names. I'm renaming them to `fireCouplingInserted` and `fireCouplingChanged` and rewriting the javadoc, which fits the interface's existing `fireTransformWindowChanged`. I'm not changing behaviour, because callers already depend on it.

Every implementation needs the new names: `PHSnapShot` and `TemplatePHSnapShot`. So does every call site: `ClusterSnapShot` and `LevelSnapShot`. I'll search for any other implementors or callers. Existing behaviour stays as is, including the NullPointerException on a null coupling. A test should check that inserting a coupling notifies the registered listeners. It should also check that changing a coupling notifies them only when the cluster belongs to the set.